The class image screens pass raw request codes to startActivityForResult and check them in onActivityResult. The values 17013, 17047 and 17052 are repeated across several activities and a fragment. Because the same number has to match between the caller and every handler, a typo or a later renumbering in one place would quietly break a refresh or the class picker result. Only comments record what each number means. These codes should be referred to by meaningful shared names so that callers and handlers stay in step. The app's behaviour must not change.

Right now StuClassImageStuDetailActivity starts the comment editor with 17013 and the class picker with 17047. In onActivityResult it treats 17013 or 17052 as "a record was added", which sets mSendRecordFlag and refreshes. A 17047 result reads class_name, class_id and student_id. OrgClassImageStuDetailActivity, OrgClassImageClassDetailActivity and ClassDetailClassImageFragment use these numbers in the same roles. The fragment is a subtle case. It starts the editor through getActivity(), so the 17013 result goes to the host activity and not to the fragment, while 17052 comes back to the fragment itself. Nothing ties these literals together except matching digits and comments.

I'll take the shared RequestCode holder in the constant package and use its named constants at every call site and comparison: COMMIT_HOMEWORK_CODE for 17013, SELECT_CLASS for 17047 and UPDATE_CLASS_IMAGE for 17052. One central class beats per-activity private constants. Codes cross component boundaries: a fragment starts something whose result the host activity handles, and the picker helper takes the code as an argument. Only one definition keeps both sides in agreement. In StuClassImageStuDetailActivity the literal passed to the picker helper at the end of the class also has to change, not only the startActivityForResult call. The constants must keep exactly the old numeric values. Activities outside this set may still use the literals, so I'd grep the project for 17013, 17047 and 17052 and convert or at least check them. The comments that cite the numbers can stay, since they still describe the values.

This is a pure refactor, so a test should pin down behaviour. Returning RESULT_OK with each code should still set mSendRecordFlag and refresh, or apply the picked class. A non-OK result should still be ignored. A small check that each constant equals its former number would also catch accidental renumbering.